The exercise-groups collector in the gym player reaches into the view model's injected interactor only to group each block's exercises. Grouping should not depend on a view model instance, so the collector can work and be tested without one. The result must not change.

Today, for each WorkoutBlock in the emitted list, the collector drops REST exercises and passes the rest to viewModel.groupExercisesInteractor.groupExercises. It builds the map with associateWith, so block order is kept and equal blocks share one key, with the last grouping winning. The only reason it touches the view model here is to borrow that interactor. The grouping is pure work on a list of exercises, so holding the view model for it is needless coupling.

I will call groupExercises on GroupExercisesInteractor itself. This probably means the interactor has to expose grouping without an instance, for example through a companion, and I still need to check that. The injected interactor stays on the view model for its other uses, so its factory keeps that provider. The REST filter, associateWith and delegate.emit stay exactly as they are. A test should cover three things: a block with REST exercises groups without them, block order is kept, and equal blocks collapse to one entry.